The JSON layout validator rejects or misreports valid layouts. Any non-empty `save_as` or `font_family` is flagged as invalid. Conditions using `or` are not recognised. The `go` keyboard action and the `fit`, `fit_xy` and `fit_end` scale types are refused. Two-stop gradients always get a bogus missing-key error and their `to` colour is never checked. Text shadow numbers are not checked. Dotted bindings and tokens are not split into segments. Duplicate-ID errors point at the view instead of its `id` field. The validator also needs to compile against the current model and Kotlin types. Layout authors need accurate, correctly located errors.

The validator is full of empty placeholders where real values belong. Both identifier checks compile `Pattern.compile("")`. That pattern matches only the empty string, so every real `save_as` in `http.request` params and every `font_family` fails with "identificador inválido". The same holds for the allowed-value sets. `validateCondition` iterates over `"and"` and `""`, so an `or` group is never recognised. The `ime_action` set lacks `go`. The `scale_type` set holds three empty strings where `fit`, `fit_xy` and `fit_end` belong. The `text_shadow` loop asks for keys `""` three times, so `radius`, `dx` and `dy` are never checked for numbers.

Gradients are worse. Without `colors`, the required-stop loop checks `from` and `""`. `gradientObject.has("")` is false for any normal object, so every two-stop gradient gets an error on a path ending in a bare dot, while a missing `to` goes unnoticed. The colour loop has the same gap: `to` is never passed to `validateColor`. I am filling in the real key names (`or`, `go`, `to`, `radius`, `dx`, `dy`, the three scale types) and two patterns. `save_as` becomes a letter or underscore followed by up to 63 word characters. `font_family` must start with a letter.

Segmenting is broken in two places: binding validation and the token check both call `StringUtils.split` with an empty delimiter array. I need to confirm how that helper treats no delimiters. Most likely the whole string comes back as one segment, so the per-segment checks never see the parts of a dotted path like `state.user.name`. Passing `'.'` matches the dotted form the paths use. The empty-list branch that sets the result to valid stays as it is.

Error paths also need fixing. For each view, `validateId` and the duplicate-ID error use `viewPath.concat("")`, so the message lands on `json_layout.views[i]` rather than its `id`. Other checks append the field name (`.root`, `.events.`, `.params.save_as`), so appending `.id` keeps reporting consistent. The duplicate message text itself stays the same.

The other part is type alignment. Other code in the project now uses Kotlin types, with `kotlin.Pair`, `MapsKt` and `CoroutineScope`, and the host keys views by `JsonView.id`. This file still refers to `MapUtils.mapOf`, direct `pair.first`/`pair.second` fields, `jsonView.handlers`, `editorAction.payload`, `componentSpec.props` and `AreaSpec`. I am switching to `MapsKt.mapOf` with `kotlin.Pair` and reading pairs through `getFirst()`/`getSecond()`. Handlers are iterated from `jsonView.events`, which also matches the `.events.` segment already used in action paths. Actions are validated from `editorAction.json`, props come from `componentSpec.json`, and area entries are cast to `AreaCell`. I still need to check that `JsonView`, `EditorAction`, `ComponentSpec` and `AreaCell` really expose these fields. The `Failure` import may turn out unused here, so that also needs a look. I am keeping the existing control flow, including the odd `throw null` guards and `pattern.getClass()` calls, and only correcting data and types, to keep the change easy to review.

Tests should cover the following:
- A valid `save_as` and `font_family` pass; `9abc` and a 65-character name fail. For `font_family`, a leading underscore also fails.
- An `or` condition group is validated.
- `go` passes as an `ime_action`, and `fit_xy` passes as a `scale_type`.
- A `from`/`to` gradient gives no error, a missing `to` gives the "é obrigatório quando colors não é usado" error, and a malformed `to` colour is reported.
- A string `text_shadow.radius` is reported as "deve ser número".
- A dotted binding is split into segments.
- A duplicate view ID is reported at `json_layout.views[i].id`.
- An event action is validated from its JSON.